The text field crashes or misbehaves when its text tables come back empty. If a numeric key's letter line is blank, pressing that key runs a modulo by zero in the multi-tap code. If the mask character is blank, a password field's masked text is shorter than the caret position, so scrolling and caret drawing take a substring past the end and throw. The field should instead stay usable: a key with no letters types nothing, and the caret and scroll stay clamped to the text that is actually displayed.

In the key handler, each digit key looks up its letters in sMapping[key - 48], and on a repeat press it advances cycleIndex modulo that string's length. Those strings come from a table whose entries can be blank, and a blank entry makes the modulo divide by zero. The fix is to return early when the entry is empty, before the lastKey comparison. That way a dead key neither cycles nor changes any state, which fits "a key with nothing on its line types nothing". I put the check after the earlier special-key branches that already return, so those keys keep working. Handling the blank entry only inside the cycling branch would not be enough, because a first press with an empty string probably also indexes into it.

For masking, displayValue becomes maskedValue when the field is a password field. That string is built from a mask character that is also a table entry. When that entry is blank, the masked string is shorter than stringValue, while caretPos still counts positions in stringValue. Both the scroll adjustment and the caret drawing call displayValue.substring(0, caretPos), which throws once caretPos is past the end. Changing how the caret is tracked would touch much more code, so I clamp with Math.min(caretPos, displayValue.length()) and keep caretPos itself unchanged. I compute that value once in the scroll method and inline the same clamp in paint. With a zero-length masked string, the caret then sits at the text start, which is acceptable.

Tests should cover three cases. First, pressing a key whose mapping is empty, twice, must not throw and must leave the value unchanged. Second, a masked field with a blank mask character must scroll and paint without an exception. Third, ordinary non-empty mappings must still cycle as before. Other places that build the masked string or the mapping tables probably need a look too.